The batting order section of the live match insights screen has an info icon, but no test confirms that it actually shows an image. If that icon rendered blank, nothing would catch it. The existing insights test should also check that the icon has a drawable.

The live match insights test scrolls to layBattingOrder and waits for "Ravi Kumar" in viewPager. It then taps ivSwapBattingOrder and checks that the order flips to "Arjun Das". It never looks at the info icon beside the batting order header, ivInfoBattingOrder. A missing or mistyped drawable on that view would leave an empty tap target, and the test would still pass.

The assertion belongs right after the batting order content has loaded and before the swap click. At that point the section is on screen and has been populated, so the icon should already be bound. I'll cast the view to ImageView, which needs the import, and assert that getDrawable() is not null. I am only checking that an image is present, not which resource it is. Comparing exact resources would be brittle against future icon updates. If ivInfoBattingOrder is not actually an ImageView in the layout, the cast fails, and that is worth catching as well.